GoogleGenericSensorDevice overrides `getTraits()` and `getFactory()` as functions and passes an extra trailing `null` to its factory's base constructor. Device types are moving to Kotlin property overrides for `traits` and `factory`, and the factory base no longer takes that argument. This class should match the new base-class contract, or it will not compile against it.

Today GoogleGenericSensorDevice exposes its traits through an overridden `getTraits()`. That function builds a set from the Google and standard trait slots with setOfNotNull, so absent traits are skipped and duplicates collapse. `getFactory()` returns the Companion. Across the project, device classes such as FlowSensorDevice, PumpControllerDevice and TemperatureSensorDevice are switching to `override val traits`, and classes such as GoogleWeatherStationDevice and OtaProviderDevice to `override val factory`. So the base DeviceType probably declares these as properties now, and overriding them as functions won't line up. The companion factory also passes a trailing `null` to its supertype constructor, which the updated factory base probably no longer accepts.

I'll turn both overrides into getter-backed properties. Keeping them as computed getters, not stored fields, preserves the current behaviour: the set is rebuilt from the trait slots on each read, and every instance still returns the same Companion. Then I'll drop the extra `null`. Tests should check that `traits` leaves out missing traits and can be empty, and that `factory` is the same companion for all instances.